When a BaoJi end result closes the claw-machine game, the current activity is torn down with `downMachine()`. This is not the correct teardown for leaving after a game ends. The player should properly exit the game so the next out-game result starts a fresh game.

In both places where a pending BaoJi end is handled, the code clears `AnalyticsLogger.pendingBaoJiEnd`. If there is a current activity, it then sets `pendingGameStart` to true, calls `downMachine()` on the `GameActivity`, and releases the `WaWaJiFragment` resources. The inline comment says the flag is set first so the next out-game result sends START_GAME again. That only makes sense if the call that follows is the out-game step. `downMachine()` is probably the wrong call here and may not produce that out-game result at all. I want to call `outGame()` in both branches and update the comment to match.

I leave the ordering alone: clearing the pending end, setting the flag, leaving the game, then releasing fragment resources. I still need to confirm that `outGame()` exists on `GameActivity` and does not itself reset `pendingGameStart`. A test should check that after a BaoJi end, `outGame` is invoked rather than `downMachine`. It should also check that the next out-game result triggers START_GAME exactly once.